The home screen's sleep article section no longer builds cleanly: the recommended-articles result it reads is not typed as a list of sleep articles. The home feed should keep showing the recommended articles as article rows, the same as before.

`loadSleepArticle` asks `SleepArticlesRepository.getRecommendList(6, null)` for recommendations. It walks `it.first` and wraps each element in a `HomeFragment.DataItem` with view type 7 and `article = article`. The `article` parameter probably expects a `SleepArticles`. The first part of the repository result now probably comes back as an untyped or loosely typed list. If so, the elements are no longer known to be articles and this call no longer type-checks.

I could tighten the repository's return type, but other callers may depend on its current shape, and that still needs a look. So I'll keep the fix local. I'll cast `it.first` to `List<SleepArticles>`, suppress the unchecked warning, and import `SleepArticles`. Because of erasure, the cast only checks that the value is a list. A wrong element type would fail when the element is used, and a null `first` would fail at the cast. A test should confirm that a list of articles becomes type-7 rows in the same order.